The more-login bottom sheet, like several other screens, passes raw integer resource IDs to its dimension and colour lookups. These include the title's left margin, the button container's background colours, and the horizontal padding of the button list. Those numbers can't be read, can't be searched for, and can break silently whenever resource IDs are reassigned. I want every such lookup in this sheet to go through its named resource reference, with the layout and colours looking exactly as they do now. This matters for maintainability and for keeping the values in step with the design system.

In MoreLoginBottomSheet, the title's left margin, the second and third colours passed to ViewUtils.setRoundedRectangleBackground for buttonContainer, and the left and right padding of buttonsParentView are each fetched with a literal integer ID. Other values in the same code already use named references, such as R.dimen.sushi_spacing_page_side, R.color.sushi_white and R.dimen.sushi_spacing_femto. So the file mixes named and numeric IDs. The numeric ones are opaque and tied to one particular generated R table.

The fix is to swap each literal for the R reference it matches. Going by the mappings used in the related files, 2131166938 is sushi_spacing_base and 2131166946 is sushi_spacing_loose, so the title margin becomes sushi_spacing_base and the side padding becomes sushi_spacing_loose. The two background colours, 2131100435 and 2131100436, look like they are sushi_grey_200 and sushi_grey_300, but I should confirm that against the resources before I commit to it. A different replacement, such as putting pixel values in directly or adding new dimensions, would change the look or duplicate the design tokens. A straight name substitution keeps the behaviour the same.

I'm leaving the ContextThemeWrapper style ID 2131886091 alone for now, because I'm not sure which style it maps to. It still needs a look. Nothing else in the logic changes: the title fallback to other_login_methods, the click handling, and the close button guard all stay as they are. R appears to be imported in this file already, since R.color and R.dimen are used in it. A test or screenshot comparison should check that the margins, padding and stroke and background colours are identical before and after.